The suspend-lambda task classes that insert a file item with its headers and tags, and that store a work request id and status on an item, currently sit in the audio-extraction job's helper file inside app.media.task. That file is meant to hold only ExtractAudioJob's FileItem and MediaMeta copies. The merge-to-MP4 job also needs the string/int save step, and it should not reach into another job's helper file for it. These database steps should live with the data layer in app.data.media, where both jobs can use them.

Right now the helper file in app.media.task does two unrelated jobs. It spells out the FileItem.copy and MediaMeta.copy helpers, since those Java classes have no Kotlin copy(). It also defines UpdateTagsCoroutine and SaveStringIntPair, two classes implementing suspend (CoroutineScope) -> T. They wrap cleaner.database.saveFileItems and CacheCleaner.saveStringIntPair so they can be handed to withContext. Those wrappers are persistence steps, not copies. They pull CacheCleaner, FileItemTag, saveStringIntPair, Continuation and CoroutineScope into a file that otherwise only needs the media types.

I'm moving each class next to the function it wraps. UpdateTagsCoroutine goes into the app.data.media file that already has the suspend function of the same name, the one that calls updateTags on the DAO. SaveStringIntPair goes beside CacheCleaner.saveStringIntPair. Each destination file needs its own CoroutineScope import, and UpdateTagsCoroutine also needs Continuation. The class keeps the unused mediaMeta Continuation parameter so existing call sites don't change. Once the classes are gone, the leftover imports here go too, and the header comment shrinks to describe only the copies. I could keep the classes here and just re-export them, but then the merge job would still depend on audio-job code.

Callers have to change with this. The extract-audio job now imports both classes from app.data.media. MergeToMp4Job replaces its inline withContext lambda with a SaveStringIntPair instance and passes it to withContext. It still saves with status 200 before enqueueing. A test should check that both jobs still store the request id and status on the item before the work is enqueued. It should also check that the tag/header insert still returns the new id.